The current call session keeps the code for why a call ended in a field named bufferSize. Every path that ends a call writes that field: timeouts, failed pings, peer rejects, peer hang-ups, mode-switch failures and an incoming phone call. The name says nothing about its real job. Anyone reading it would assume it holds a buffer length, and the class comment has to explain it. The field should have a name that says it holds the call's end reason. Behaviour must not change: each path stores the same code it stores today.

Most of IpCallManager's ending paths follow the same pattern. They write a code into currentCall.bufferSize, write the same code into callStat.ipCallStat.stopReason, mark the session TERMINATED, call stopCall with a second, service-facing code, and then send event 6. The codes vary by path. The start-call timeout uses 512. A ping failure or exceeding the ping limit uses 1280. The 4096 path goes with stopCall code 9216. Auto-switching the call mode uses 4352 or 3328. The peer-offline monitor uses 10496. A phone call arriving mid-call uses 768. The paramInt == 5 branch uses 3840. handleReject copies the peer's mReason, and handleEnd2 copies its argument i. Nothing in any of these assignments involves a buffer. The field is purely the session's record of why it ended, and the class-level comment even has to name bufferSize when it describes the pattern. That is the whole problem: the name misleads.

The simplest fix is a plain rename to endReason. I considered dropping the field and treating stopReason as the single source, since the two are usually set together. The code argues against that. stopReason lives on the statistics object, not on the session. More importantly, the two are not always equal. In the helper that takes i and i2, stopReason is set to i2 unconditionally, but the session field only gets i2 if the call is not already TERMINATED. A call that was already terminated therefore keeps its earlier session reason while the stat is overwritten. Merging the two would change that behaviour, and this task is only about naming, so I keep two fields and rename one.

Ordering quirks stay exactly as they are. The ping-failure branch that picks 1280 or 256 sets stopReason first and then copies it into the session field. The phone-call drop calls stopCall before setting the field to 768. The path at 4096 never marks the session TERMINATED at all. I am not touching any of these. Each assignment keeps its value and its position, and only the left-hand name changes. The comments above handleReject and handleEnd2 mention bufferSize too, so they are updated to endReason along with the class comment.

Outside this file, the session class that declares the field has to rename it, since every write here depends on that declaration. Any code that reads the field also needs updating, for example code that reports the end reason to the UI or to listeners. I still need to search the project for every use of bufferSize on the session type. The name is generic, so some hits may be real buffer sizes on unrelated classes, and those must be left alone. If the session object is serialized, or crosses a process boundary through a parcel or reflection, the field name could matter there, and that needs a look before the rename is safe.

The compiler catches any missed write or read, so the main risk is a reflective or string-based access, plus the unrelated bufferSize fields I must not rename by mistake.

For tests, I want each ending path to set endReason to its expected code. That covers the 512 timeout, 1280 for ping failure, handleReject storing mReason, handleEnd2 storing i, and 768 for a phone call. Each should match stopReason where the two are set together. One test should also pin the helper's case: when the session is already TERMINATED, endReason keeps its old value while stopReason takes i2. That locks in that the rename changed nothing about behaviour.